When the store's server config has no schemaOMP field, saving the server address on the set-server screen correctly moves on to SMS-code registration. But the register-SN callback then arrives late, after the setup screen has already handed off. It can still pop an error dialog or start another screen behind the register screen. Users should land on the register screen alone, with no stray dialog or extra activity.

In SetServerActivity, RegisterSn(RegisterSnResult result) always goes on to check the result. It builds a cause string and decides through isShowDailog whether to show a dialog or navigate. When the config lacks schemaOMP, the flow has probably already started RegisterActivity and finished the setup activity before this answer comes back. The callback then acts on a screen that is on its way out. That can surface a dialog or another start. The simplest guard is to return at the top of RegisterSn when isFinishing() is true, because a finishing activity means the next page has already been opened. I could instead cancel the pending request when we navigate, or track a flag. But isFinishing() already captures "we've left" without new state. It also covers any other path that finishes the activity before the answer lands.

The test should pin down the bad case. Use a stub server whose config has schemaOMP removed, enter IP and port, and click save. Then follow to RegisterActivity and wait for all pending server answers, so the late callback really runs. After that, assert that no further activity was started, and that the latest dialog is either absent or not showing. That needs assertNull and ShadowDialog added to the register test's imports.